The help-link test in the add-camera screen tests only checks the help button on the first add-camera step, plus the Wi-Fi guide. The second step, where a signed-in user is waiting for a camera to come online, has its own help entry, and nothing checks that it opens the help page in the right mode with the "1/1" counter. Meanwhile the chooser checks in this file (add camera or add switch) duplicate coverage that now belongs with the main screen's add button. Cover the step-two help entry, and drop the duplicated chooser checks here.

Today helpLinksOpenTheirPagesWithThePageCounter opens AddCameraStep1Activity, clicks help_btn, and asserts that CamHelpActivity shows "1/1" with right_an hidden. It then does the same for MusicConfigWifiGuideActivity. Step two is never reached, so its help_rl entry and the mode it sets, CamHelpActivity.MODE_ADD_CAMERA_HELP2, go unchecked. Step two needs a signed-in user because it polls the camera's status. So in the same test I create a user and token through NVRestFactory's rest client, using an MD5 of the password through NVBusinessUtilA.getMD5, as the sign-up does. Then I use the file's existing step2For helper on a fresh step-one activity with a new serial. Those calls throw checked exceptions, so the test method now declares throws Exception.

The test should pin three things: the next started activity is CamHelpActivity, the static CamHelpActivity.mode equals MODE_ADD_CAMERA_HELP2, and the label reads "1/1". The mode is static state, so I assert it right after the click, before anything else opens the help page. Step two's polling would keep running and could disturb the later parts of the test. I destroy its ActivityController before moving on to the Wi-Fi guide, which should end the polling, though I still need to check that destroy really stops it.

The other test in this file starts AddCameraStep0Activity directly and checks addcam_addcamera and addcam_addswitch with its bind_flag extra. Those checks move out. The main screen test now drives the chooser from the real add button (navbar_next_button_tv) and covers the camera and weather-station entries, which is the path users take. The switch entry's bind_flag check is not carried over, so I should confirm it is covered elsewhere or add it there. The rest of that test, from the first-enter screen through AddCameraHelpActivity, stays the same.